When a patient is registered by patient code, the form still rejects a filled-in contact that is not a valid mobile number or email id. On this path only the patient code should be required. Whatever is in the contact field should not block registration.

In PatientAddController1, the by-code branch of the registration loop first checks that the code is filled in. It then runs a second check: if txtMobile is non-empty and isvalidMobileOrEmailAlert fails, it shows "Please enter a valid mobile number or email id.", sets continueLoop to false and breaks before getUiDatta. I will delete that second check together with its comment. The empty-code check and the call to getUiDatta stay as they are. I will not loosen the shared validator, because the by-name path still relies on it. The tests for that path show "12345" and "ravi@mail" being rejected.

In PatientJobsTest, I will update the comment for the code path to say only that the code is required. I will also drop the assertion that P7 with "12345" is refused. The test should still pin down three things: an empty code gives "This field can not left black.", P7 with a valid email registers and lists as "Ravi Kumar (P7)", and the by-name contact messages are unchanged.